The repository sources still rely on the old resource base package: its NetworkBoundResource, Resource and ResourceConfig. They also fetch the API service through a getter method. They should build against the relocated architecture classes and the repository's service property, so the data layer compiles again after the reorganisation.

DetailByIdSource extends NetworkBoundResource from the app.base.resource package and takes a ResourceConfig that it passes to the base constructor. Its load() calls repository.getService().getDetailById(id). The shared base types are being reorganised. NetworkBoundResource and the executor holder AppExecutors now live under app.common.arch, and Resource lives under app.data.resource. ApiRepository probably exposes service as a property now, which is why the call reads repository.service rather than a getter. I still need to confirm that property exists. I keep the generic parameters, id handling and processDetailById exactly as they are; only imports, the constructor parameter type and the service access change.

The same edit applies to every sibling source: WeChatBindSource, ItemDetailSource, ConfigSource, AccountSource, InfoPostSource, InfoBodySource, UserInfoSource and CheckSource. The callers that construct these sources must now pass an AppExecutors instance where they used to pass a ResourceConfig. A compile of the data layer is the main check. A small test should confirm load() still calls getDetailById with the given id.